The notices test only reaches the notices tab by putting the notice fragment into a bare test host, so it never checks that the real main screen shows the notices under its "Message" tab. It also stops before the support group. I want the test to open the actual main activity, switch to the "Message" tab, and find the server's notice groups there. It should also confirm that tapping the "Support" group opens the support chat, which shows "Feedback". Otherwise the wiring users depend on could break and the test would still pass.

Right now the test builds a `TabHostActivity` and calls `show(NoticeMainFragment())` on it. It then reads the decor view for the group names and latest notices, opens the gift group, thanks Fan One, and runs "read all". All of that covers the fragment on its own terms. It says nothing about whether `AppMainActivity` actually hosts the notices under its "Message" tab, and that route is how a user gets there. The support group also appears in the listing ("Support" is asserted among the texts), but what tapping it does is never checked.

So I'll build `AppMainActivity` with Robolectric, take its window's decor view, and click "Message" before waiting for "Gifts". The remaining assertions on the group names and latest notices stay as they are. That makes the `NoticeMainFragment` import unnecessary. I'm choosing this over keeping the host and adding a separate main-screen smoke test. One flow through the real entry point covers the tab wiring and the notice behaviour together, and the header comment now says the notices live in main screen tab 3. Starting from the real main activity may bring more setup with it, since other tabs may load. Whether the messages test base and the stub server cope with that still needs a check while I run it.

At the end I'll click "Support" on the same tab. I'll take `shadowOf(main).nextStartedActivityForResult` and assert its component is `SupportActivity`. I expect the support entry to start its activity for a result rather than with a plain start. If it turns out to use a plain start, I'll need the other shadow accessor instead. Then I'll build `SupportActivity` from that intent and wait for "Feedback", so the page is shown to actually render, not just launch. That needs a new import for `SupportActivity`.

There is one smaller fix. The thank step waits until `first.get("thanked").asInt == 1`, and before the thank is recorded the stored notice may have no "thanked" field at all. `get` then returns null and dereferencing it throws inside the wait instead of letting it poll. Switching to `?.asInt` lets the wait keep polling until the field appears. Together, the test should pin down four things: the Message tab lists the groups with their latest notices, thanking still tells the sender, read-all clears only the gift group's unread notices, and Support opens the support chat showing "Feedback".